When a pull-to-refresh request fails in the main dynamic feed (NewMainDynamicFragment), the refresh spinner keeps turning forever. Only the loading indicator goes away. This happens on both the no-network errors and any other failure. A failed refresh should stop the spinner so the user can see the attempt ended and can pull again.

Right now `onRequestFailed` checks for the two exact strings "请连接网络" and "服务器异常，请稍后再试". If it gets either one, it shows `noGroupLayout`, `load_again` and the "你的网络走丢了，请刷新" text. After that it calls `dismissLoading()` no matter which error came in. Nothing on this path resets `swipeRefresh`. So if the user pulls to refresh and the request fails, the spinner stays up. The fix is to call `swipeRefresh.setRefreshing(false)` right after `dismissLoading()`, outside the if, so it runs for every error string and not only the two that bring up the no-network layout. I'll also update the comment so it says other failures end both indicators.

The same gap shows up in the sibling fragments' failure handlers, so I'm making the same change in each of them. A test should send a failure with one of the two no-network strings and one with some other message. In both cases it should check that `isRefreshing()` ends up false, and that the no-network layout appears only for the two exact strings.